The generated-style serializers, including the one for NextSerialPart, are written directly against kotlinx.serialization's descriptor, composite-decoder and encoder types, the JetBrains @NotNull annotation, and the library's unknown-field exception. The rest of the module has moved to its own descriptor, reader and writer abstractions and to androidx @NonNull, so these classes no longer line up with the surrounding code. Please bring NextSerialPartSerializer and its sibling serializers onto the module's own types while keeping the same wire behavior: five nullable elements at indices 0 to 4, the presence mask, and failure on an unknown index.

NextSerialPartSerializer builds a five-element descriptor for com.melvonex.android.tv.models.entities.Movie.NextSerialPart. It exposes nullable child serializers: four strings and one ThumbnailPicSerializer. It decodes by looping over element indices until -1, setting one mask bit per index read, and builds NextSerialPart from the mask and the five values. Today every one of those steps goes through kotlinx.serialization types. SerialDescriptor is the field type, CompositeDecoder does the reading, Encoder is the serialize parameter, BuiltinSerializersKt.getNullable wraps the children, and UnknownFieldException is thrown for a stray index. The sibling serializers for GlanceAction, IconColors and the 21-element thumbnail structure follow the same pattern and are getting the same treatment, so this file has to match them.

The fix is a type migration, not a change in behavior. The descriptor field becomes a TypeDescriptor, annotated with androidx @NonNull in place of org.jetbrains @NotNull. deserialize reads through a StructureReader: release() where decodeSequentially() was, size(descriptor) for the next index, getObjectAt for each nullable element, and reset(descriptor) to close the structure. serialize takes a ProtoWriter and opens the structure with getField(descriptor). It still writes through CompositeEncoder in index order 0 to 4. Nullable wrapping becomes BuiltinSerializersKt.nullable, matching what the sibling files now call. I keep the explicit StringSerializer, GeneratedSerializer, Decoder, KSerializer and PluginGeneratedSerialDescriptor imports and drop the ones that are no longer used. I need to confirm that BuiltinSerializersKt resolves without its old kotlinx import, probably through a class in the same package.

I could keep throwing UnknownFieldException, but that keeps a hard dependency on the library's exception type, which is exactly what this work moves away from. So the default branch goes through the shared AesKeyParser.throwUnknownField(index), followed by return null. The compiler cannot see that the helper always throws, so without the return the default branch would fall out of the switch and keep looping. That return is only reachable if the helper fails to throw, and then deserialize would hand back null in place of an error. I need to check that throwUnknownField really throws in every case.

The call order matters. The comment requires the reader to tolerate release() right after beginStructure, before any index is read, so I have to make sure StructureReader.release() has no side effect that breaks the size() loop that follows. reset(descriptor) stays before the NextSerialPart constructor, so decoder errors still surface before the object is built. The mask arithmetic is unchanged: bits 1, 2, 4, 8 and 16 for indices 0 to 4, adding up to 31 when all five are present. The element indices passed to getObjectAt must stay 0 to 4, in step with the descriptor and childSerializers.

Beyond this file, I need to look at a few signatures elsewhere in the module. Decoder.beginStructure must return something assignable to StructureReader. getObjectAt must accept the same argument shape as decodeNullableSerializableElement, including the previous value. ProtoWriter.getField must return a CompositeEncoder. getDescriptor now declares TypeDescriptor, so it has to satisfy whatever GeneratedSerializer expects. Callers that relied on getDescriptor returning a SerialDescriptor probably need a look too.

A test should round-trip a NextSerialPart with all five fields set and confirm a mask of 31 and equal values. A second case reads a subset of fields and checks that only those bits are set while the missing fields stay null. Another case feeds explicit nulls to prove nullable children are honored. A final case supplies an out-of-range index and checks that decoding throws instead of returning null.